Several names in the code don't follow Java naming conventions or don't say what they hold. Examples are snake_case locals like rate_us and in_apps, terse parameters like i, c, n, r, and an unclear pair skuDetails/skuDetails1. Rename them to clear camelCase so the code is easier to read, with no change in behaviour.

In getRateUsSteps the remote config string for "rate_us" is held in a snake_case local, rate_us. Its split pieces go into usArr, which doesn't say what the array is. The parsing logic is fine. Only the names are off, so I'm renaming them to rateUs and parts and leaving the flow alone. The empty check, the two-part length check, the -1 mappings to Integer.MAX_VALUE and 0, and the parse-failure path all stay exactly as they are. The same cleanup applies wherever else these patterns appear.

The Language constructors take i, c, n, r. I'll give the parameters the field names and assign through this., so nothing can get shadowed by mistake. In the purchase listener overrides, in_apps becomes inApps. In ProfessionalActivity, skuDetails/skuDetails1 become subscriptions/minutePackets, which I take to be the second list's meaning, probably, and should confirm against the interface. Renaming override parameters doesn't affect the interface contract. These are local renames only, so existing behaviour tests should pass unchanged. A compile plus the existing tests are enough to check it.